In PostSearchRepository, the search post DAO dependency is held in a field called `service`. That name reads like a network service, and the class also takes a real remote `PostService`, so it is easy to confuse the two. The field should be named for what it actually is, so the repository is easier to read and maintain.

The repository takes two constructor dependencies. One is a `SearchPostDao`, which it currently stores as `service`. The other is a `PostService`, stored as `postDataSource`. The `service` field is used in two places. It supplies `getAllPaged()` to the `InvalidatingPagingSourceFactory`, and it is passed to `PostSearchRemoteMediator` alongside the data source. Calling the local cache DAO "service" while a real service sits next to it invites mix-ups. That matters most at the mediator call, where the two are passed one after the other. I'll rename the field to `searchPostDao` so it matches its type.

Renaming the constructor property also changes the parameter name. Any caller that builds the repository with named arguments, such as `service = ...`, would break, so I need to check construction sites and DI wiring. Positional callers are unaffected. Behaviour doesn't change: the same object still backs the paging source and the mediator. No new test is needed beyond existing repository tests still compiling and passing.